Several UI tests copy the same fiddly plumbing. To stall a backend route until a chosen moment, they reach into the test server's private routes map and write their own wait/notify loop on the store lock. To tear down or hold back a page, they reach into the base test's private list of opened controllers. These copies have already drifted. Some re-throw on interrupt and some swallow it and answer null. This order-details test also carries duplicate and unused imports. The tests should express "hold this request until I release it" and "the system destroys this page" in one line each, with consistent behaviour, so new race-condition tests are easy to write and read.

In the test where the delivery address is changed while the update call is still in flight, I currently fetch the server's "routes" map by reflection and keep the original "/f/ywgOrder/updateAddress" route. I replace it with one that waits on server.store until a flag flips, then delegates to the original. Later I walk this test's private "opened" list of ActivityController, find the one whose get() is the details page, and pause, stop and destroy it. After that I set the flag inside a synchronized block and call notifyAll. It works, but it repeats nearly the same code found in the home, goods-details and today-grab tests, and it depends on private fields.

The base test class is gaining shared helpers. hold(path, predicate) wraps the original route and returns a Runnable that releases held requests under the store lock. destroy(activity) finds the activity's controller, drops it from the opened list and destroys it. For this test the predicate is simply r -> true, because every updateAddress request is held. Using destroy instead of my inline loop also removes the controller from the opened list, so teardown probably won't try to destroy it a second time. Once these helpers are in use, the ActivityController, Map and Route imports and the duplicated Fail import go away.

The test should still pin down the same ordering. The page is destroyed first and the held update is released afterwards, and the order row must end up with shren set to 李四. I also call settle() at the end to catch any crash from a callback that lands on a destroyed activity.